The private helper in RmanCopy that writes the control-file copy script is named generateScriptCopyContrlFiles, a misspelling of "Control". Misspelled names like this are hard to search for and read, and they look careless. The name should be spelled correctly, with no change in behaviour.

RmanCopy builds an RMAN script that copies control files through the private static helper generateScriptCopyContrlFiles(String, StepContext). The caller then passes that script to executeRmanScript in NOMOUNT. The only problem is the typo "Contrl". Because the method is private, renaming it should only touch its declaration and the one call site here. Its signature, the throws clause (IOException, InterruptedException) and its body stay exactly as they are. I am doing a plain rename, not adding a correctly spelled alias, because an alias for a private helper would only leave dead code behind.

The same cleanup applies to spelling and naming elsewhere: s_spacialCharacters, erroHandler, validateCrediantials, insanceEntryObj and m_sqlEngine for a static factory. Each of those is private or local as well, except m_sqlEngine, which is package-private. Nothing should behave differently afterwards. A compile confirms the rename reached every reference, and any existing test of the RMAN copy flow should still pass unchanged.